Across the activities, the bold styling on the asset fonts is set by passing the bare number 1 as the style argument. A reader has to know or look up that 1 means bold. The calls should state the bold intent by name, and the rendering should stay exactly as it is.

In Pluie7Activity, textview3 and textview2 each get a Typeface loaded from "fonts/otman.ttf" through setTypeface(typeface, 1). The comment above those calls has to explain that style 1 is Typeface.BOLD. The same literal shows up in the other activities too, including Sada9aActivity's list binding, which also loads "fonts/khat.ttf". Swapping the literal for the framework's Typeface.BOLD constant makes the calls say what they do. Its value is 1, so nothing about how the text looks changes. A local constant would add nothing over the one Android already provides.

The rest of each call stays the same: the asset path, createFromAsset, and the order of the calls. I'm not touching the duplicated asset loading here, so it stays. The existing comments still read correctly, although they're now partly redundant. No behaviour test applies, since the only thing worth checking is that the text views still render bold. I should grep the files not covered so far for any remaining setTypeface(..., 1) calls.